The error-correction screen for a question only lets the user type a description. The server offers a list of error kinds and a way to attach a picture, but the app drops the kinds it fetches. Users should be able to pick a kind of error, and reports should carry that choice.

Right now FeedbackExamTypeCallback does nothing in onDataSuccess. Its class comment says the answer is not passed on because FeedbackListener has no method for it and no screen shows it. Meanwhile ErrorCorrectionActivity is being extended to show the server's kinds of error as radio choices and to attach a picture. So the listener interface gains onExamTypes and onUploadToken. The callback for the exam-type request has to parse the body with Gson into QuestionTypeBean and hand getData() to listener.onExamTypes. The qiniu-token callback does the same kind of thing for the upload token. I'm parsing in the callback, next to the other JSON handling, so the activity receives ready-made DataBean lists instead of raw strings.

There is an edge case: a body without data could give a null list. That probably needs a look in the activity loop. Since the screen now requests exam-type on open, the existing error-report test needs a stub answer with an empty data list. A new test should check that the kinds reach the screen as choices and that the chosen kind's id goes into the submitted report.